Article list thumbnails are requested from the image service at 0×0 when a row has not been laid out yet. That is the usual case when the adapter builds a row. Each thumbnail should be requested at the row's intended thumbnail size, so the images come back at the right size and not degenerate.

Right now the adapter builds the image URL from holder.thumbnail.getWidth() and getHeight(). A row the adapter has just built has no layout pass yet, so both calls return 0, and Article.imageURL asks for an image of zero size. The fix is to read the size from the thumbnail's layout params. Those are fixed in the row layout, probably at 64dp, and are already converted to pixels when the adapter inflates the row, so they are available at once. I still pass the display density as before. One edge case needs a check: if the row layout ever sizes the thumbnail with match_parent or wrap_content, the params hold negative constants, not pixel sizes.

Waiting for layout, for example with a post or a global layout listener, would delay the load and add extra code for a size that is already known, so I use the params. The test should pin down that the service log records a request for image 302 at 64/64, even though no row was laid out when the request was made.